The metadata explorer's file-reading methods have vague names (refreshFiles, readFiles, refreshList, loadDetails), so it is unclear which fetch fresh content and which read what is available. The explorer API is being renamed to describe what each call does. Callers such as the metadata compare panel must keep their refresh and non-refresh behaviour under the new names.

In the compare panel, the resource reading for the source and target connections does the same thing for each. When the connection is a SalesforceConnection, it calls the explorer's refreshFiles if refresh is set and readFiles otherwise, then collects any errors from the ReadMetadataFilesResult into readResults under a lock. The explorer methods are being renamed across the project. In other places refreshList becomes listMetadata and loadDetails becomes readMetadataFiles. So here refreshFiles maps to readResourceFiles and readFiles maps to readResourceFilesSync. The old names will no longer compile.

I only swap the call names and keep the arguments (resources, monitor), the refresh branching and the error collection exactly as they are. Nothing is restructured. The mapping must stay exact: the refresh path must still force a fetch, and the non-refresh path must still use the synchronous read. I need to check the renamed methods keep their old semantics and return type. A test should show that comparing with refresh on gets fresh remote content, with refresh off gets a plain read, and that errors from either side still reach readResults.